In the conversation screen code, two private methods take a parameter named COMPOSER_ACTIONBAR_BUTTON. The name is written in constant style and looks almost the same as the COMPOSER_ACTIONBAR_BUTTON_* case labels it is switched on. That makes the switches hard to read and easy to misread. The parameter should follow normal Java camelCase naming, so that readers can tell the variable from the constants. Behaviour must not change.

Today loadOverKeyboardView and highlightComposerActionBarButton each take an int named COMPOSER_ACTIONBAR_BUTTON. They switch on it against case labels such as COMPOSER_ACTIONBAR_BUTTON_TEXT and COMPOSER_ACTIONBAR_BUTTON_PHOTOS. Because the parameter is in upper snake case, "switch (COMPOSER_ACTIONBAR_BUTTON)" reads as if it switched on a constant, and it only differs from the labels by a suffix. loadOverKeyboardView uses the parameter twice: in the first switch that picks viewToShow, and again further down, inside the block that computes mNumberImagesPerRow and mWidthGridCellPxActual. Both uses have to be renamed, or the second one stops compiling.

I'm renaming it to composerActionBarButton, which is the ordinary local-variable style and keeps the meaning. This is a rename of parameters private to each method. Callers pass the argument by position, so no call site changes. The constants keep their names, and no switch logic, tint or alpha handling changes. If any other method in the class probably uses the same upper-case parameter pattern, I'd want to check it separately, but these two are the ones to fix here. No new test is needed beyond the build compiling. Existing behaviour of the composer buttons, namely which panel shows and which icon is highlighted, should stay exactly as it is.